The survey read screen says nothing when the server returns something that isn't its usual JSON answer, such as a proxy error page. The user sees no feedback at all. Survey option pictures can also end up hidden on rows that do have an image. The screen should show the usual server-offline message and display each picture that exists.

In SurveyReadFragment's response callback, a JSONException is caught and dropped, with only a comment saying a malformed response is ignored. Afterwards loadingDialog is dismissed, so the dialog closes, but the user gets no message explaining why nothing loaded. I'll show R.string.server_offline from that catch, as onFailure probably already does elsewhere. I'll keep the dismissal after the try/catch so every path still closes the dialog, and reword the comment so it no longer calls the exception swallowed. The same catch-and-toast appears in the write, facility and message screens, so the behaviour is consistent.

In the adapter, rows without an image are set to INVISIBLE, but the branch that decodes the Base64 bitmap never sets visibility back. A recycled row that once had no picture therefore keeps its image hidden. Setting VISIBLE next to setImageBitmap fixes this. Tests should check that a non-JSON body shows the offline toast and still dismisses the dialog, and that a recycled row shows its picture.